ColorAdapter, like the sibling adapters for functions, fonts and templates, is written against unclear accessors: holder.j() wherever it needs a row's position, and a ThemeColorResIds holder for the accent colour instead of the app's own resources. This makes the adapters hard to read and tied to lookups outside the project. They should use standard RecyclerView position calls and the app's R resources, with unchanged on-screen behaviour.

Today bindColor checks whether holder.j() is 0. If so, it shows the drawable resource stored at that index in colors, on a background taken from ThemeColorResIds.accent. Every other row clears the image, because a recycled holder may still carry row 0's drawable, and uses the stored int as the background colour. The click listener calls holder.j() when the click happens, so moves made after the bind are reflected. I can't tell what j() is from its name, but every use treats it as the holder's current adapter position, so I'm replacing it with getAdapterPosition(). I'm not switching to the position parameter of bindColor, because the listener has to read the position at click time. The accent colour comes from R.color.accent, with the project's R imported in place of ThemeColorResIds.

The other adapters get the same treatment. FunctionAdapter and FontAdapter also call k(), which is used as notifyItemChanged, and TemplateListAdapter calls j(), which is used as notifyDataSetChanged and needs a look to confirm it matches. One edge case needs a look: getAdapterPosition() can return NO_POSITION while updates are pending, and colors.get() would then fail. A test should check three things. Row 0 shows its drawable on the accent background. A recycled holder bound to a later row has no image and shows that row's colour. A click reports the holder's current position to onColorClick.